Several Litho components in the lithography package are spec-generated classes, AdvertLayout among them. They were written against a Litho API that gives event handlers an EventDispatchInfo and passes a StateContainer into createInitialState. The Litho version the project now builds against no longer has that API, so these classes no longer compile, or no longer match the framework's method signatures. They need to be brought in line with the current framework. Visibility, invisibility, click and error events must still reach the spec methods with the correct context, and initial state must still be created.

Right now AdvertLayout overrides createInitialState with a (ComponentContext, StateContainer) signature. In dispatchOnEventImpl it reads handler.dispatchInfo to get the hasEventDispatcher and the componentContext it passes on to onVisible, onInvisible and dispatchErrorEvent. Its static onVisible and onInvisible factories build event handlers with null params. It also reads its state container through context.getScopedComponentInfo(). All of this depends on EventDispatchInfo and scoped component info. Under the Litho API we are targeting, the handler instead carries mHasEventDispatcher and a params array, and the state container comes from Component.getStateContainer(context, this). So the generated code has to follow that model.

My plan is to drop the StateContainer parameter from createInitialState and fetch the container inside the method with Component.getStateContainer. The rest of the state setup stays as it is. For events, the context has to travel in the handler, so each newEventHandler call will pass new Object[] {context} instead of null. Dispatch then reads handler.params[0] as a ComponentContext, alongside handler.mHasEventDispatcher. getStateContainerImpl switches to Component.getStateContainer as well. The EventDispatchInfo import goes away. I could also try to fetch the context some other way at dispatch time. But storing it in params is the pattern the framework's code generator follows, so it keeps these classes consistent with generated code.

One edge case matters a lot. Once the context takes slot 0, any handler with its own extra params shifts by one. SearchItemExpand's onItemClicked, for instance, has to read its BaseContentUIModel from params[1] instead of params[0]. Every factory and dispatch case must agree on that layout, or the casts will fail at runtime. Error events also read params[0], so every handler that can route an ErrorEvent needs the context in slot 0. The same rewrite applies to TabsNode, HeaderNode, SearchItemExpand and, probably, the other spec-generated components in the package. Each one still needs a look.

A test should check a few things. The project compiles against the new Litho version. VisibleEvent and InvisibleEvent reach the spec methods for AdvertLayout with a non-null context. Error events go through Component.dispatchErrorEvent. Initial state values such as the color theme and vertical margin are still populated. For components with extra params, a click test should confirm that the model argument arrives intact.